DtPatch exposes more than the project uses. It has public accessors for its level and for the last dict.xml load error, and a public isDefault check. This dead or over-wide API, and the state kept only to serve it, makes the class harder to change. The class should expose only what callers need, and still report patch dictionary load failures.

Today DtPatch keeps a loadError field. When loading the patch dictionary throws DictException, the code stores the message there and also prints it as "Patch <name>: <message>". getLoadError() forces a load through getPatchDictionary() and then returns that field. getLevel() simply returns level, and isDefault() is public. As far as I can tell, nothing outside the class needs getLoadError or getLevel, and isDefault is probably only called from within the same package. I still need to confirm that with a project-wide search before removing them.

The simplest fix is to delete both accessors and the loadError field, and to print e.getMessage() directly, so the console report stays the same. I will narrow isDefault to package-private rather than delete it, because its parsing of "1", "true" and "yes" is still needed. If any caller in another package breaks, the compiler will show it. The tests for opening and editing jobs with the level 2023 dictionary should still load patches and behave the same.